The pull-to-refresh handler for the topic message list resets the "end of history" flag and then immediately checks that same flag before sending the request. That check can never fail, so its fallback branch, which ends the refresh without asking the server, can never run. Anyone reading the method gets a wrong idea of when a refresh might skip the network. Please remove the dead guard and its unreachable fallback so the method says what it actually does. A refresh must behave exactly as it does today. The chat screen has the same pattern and should get the same cleanup.

In the topic messages fragment, requestRefresh sets limit_reached to false and then opens an if on !limit_reached. Nothing runs between the assignment and the test, so the condition is always true. The body always runs: it resets skip to 0, builds a POST StringRequest to host plus "topics/message/list", sets a retry policy of DefaultRetryPolicy(0, 0, 0f) and adds it to the request queue. The else branch calling super.requestComplete() is unreachable. The code works, but it reads as if a refresh could sometimes end without contacting the server, which is never true.

The guard was probably copied from the load-more path. There limit_reached really decides whether to fetch another page or report completion. In refresh, the comment says plainly that a refresh asks the server again even after a short page has ended the history, and the reset right above the guard makes that so. The guard has no job left.

One option is to keep the guard and drop the reset, which would make the condition meaningful. That would change behavior: after a short page, pull-to-refresh would call requestComplete and never fetch, so new messages would not appear. The other option is to keep the reset and remove the guard. That matches the comment and today's runtime behavior, so I keep the reset and remove the if, the else and super.requestComplete(), and outdent the body one level.

Next I check that nothing else moves. The response listener still parses the JSON into a string map. On status "OK" it advances skip by limit, fills the list from "messages", and replaces mItemList in place with clear and addAll so the adapter keeps the same reference. It then calls notifyDataSetChanged and sets limit_reached plus requestComplete when data.length() is less than limit, or calls requestMore otherwise. A non-OK status still gives requestFailure and a toast with the error, and a JSONException or VolleyError still gives requestFailure. getParams still sends token, topic_id, limit and skip. It reads skip when the request runs, and skip is still 0 at that point because the reset still comes first. The qualified calls through ItemInteractionListener.super stay as they are.

The chat fragment's requestRefresh has the same shape: it resets limit_reached and then guards on it. It gets the same treatment: the reset of skip, the request to "chat/messages/list", the getActivity() null check and the skip-advance logic all stay in place, one level shallower. I should also check other RecyclerFragment subclasses for the same pattern, though I will only change what I have confirmed.

A test should pin down the behavior this cleanup must keep. After a short page has set limit_reached, a refresh must still send a request, with skip equal to 0 in its params. An OK response must replace the list contents, not append to them. A page shorter than limit must set limit_reached and signal completion, and a full page must signal that more can be loaded. Error responses and malformed JSON must signal failure. No refresh path should report completion before a response arrives, which is the one outcome the removed branch seemed to allow.